Screens built on TitleActivity each set up their layout and title through differently named base methods. These include onCreateWithLayout, createWithLayout and initContentView, and setTitleRes alongside setTitleText. Every screen should use one consistent base-class entry point and one title setter, so the base API is predictable and screens stop drifting apart.

Right now the address-editing screen calls super.onCreateWithLayout with its layout in onCreate. When an editAddressId is present it sets its title with setTitleRes(R.string.edit_address_title). Other TitleActivity subclasses do the same job under other names: CashierDeskActivity uses createWithLayout, ConfirmPayActivity and SettleActivity use initContentView, and the overridden hooks are variously initTitle or initData. I am settling on a single entry point, initTitleActivity(savedInstanceState, layoutId), and a single setTitleText that takes either a string resource or a plain string; the other screens already call it with plain strings. This keeps one name per job instead of leaving aliases in the base class.

In this file the work is only the two call-site renames. The rest of onCreate stays as it is, and so do the page-name and log calls. I still need to check that TitleActivity really exposes initTitleActivity and a resource-id overload of setTitleText. Every subclass has to move in the same change, or the build breaks. A quick check should confirm that the edit-address title still shows when an address id is passed.